The adapter that rebuilds the category filter's group checkbox states uses an opaque counter named `dem` to tally matched subcategories. Anyone reading the tri-state logic has to guess what it means. Rename it so the code says what it counts, and keep the behaviour exactly as it is. This matches other naming cleanups across the app and makes the group-state rules easier to review.

For each group, the loop walks its subcategories and compares every child's category id with each entry in `categoryIds`. On a match it marks the child "YES" and bumps `dem`. The group then becomes CHECKED when the count equals the child list's size, UNCHECKED when it is zero, and INDETERMINATE when it is less than the size. The name `dem` tells the reader none of this, so I am renaming it to `checkedChildCount`. I am also rewording the comment above it, which already notes a quirk: a duplicated id in `categoryIds` counts one child twice and can push the tally above the child count, and then none of the three branches runs.

This is purely a rename. I am not changing the matching loop, the comparisons, or the branch order, and the group's state is still left as whatever it was before when the tally overshoots. The variable is local to this block, so nothing outside needs updating. I am leaving the Vietnamese inline comments on the branches alone. Existing tests of the group states should pass unchanged. A useful pin would cover groups with all, none, or some of their children selected, so the mapping to CHECKED, UNCHECKED and INDETERMINATE stays fixed.